The challenge total-rank screen still compiles against the old Android Support Library and against the legacy net.fenrezo.commons locations and the app-local XLLoginHelper. Those have moved: AndroidX replaces the support classes, and the shared base activity, key-value bean, request callback, status bar and common utilities, video activity, XRecyclerView, image options and login state now live in the reorganised net.fenrezo.android modules. The screen needs to build against the new layout while behaving exactly as before, including reading whether the user is a student once at construction.

This activity extends XLBaseActivity, implements the loading indicator's reload callback, and pulls in a grab-bag of helpers: LinearLayoutManager from the v7 support package, KeyValuePair, ReqCallBack, StatusBarUtil, CommonUtil, XLVideoActivity, XRecyclerView, ImageOption, and XLLoginHelper for the student check. Those references point at packages that are being retired as the project moves to AndroidX and splits its shared code into net.fenrezo.android.common, .core, and .media. The sibling challenge and magic-work screens are getting the same treatment, so once the old locations go away this file stops compiling unless it follows.

The fix is purely a relocation of imports, not a rewrite. LinearLayoutManager maps directly to androidx.recyclerview.widget. XLBaseActivity, StatusBarUtil, CommonUtil and XRecyclerView land under android.common; KeyValuePair moves under android.common.component rather than a bean package; ReqCallBack goes to android.core.http.callback; ImageOption to android.core.image.option; XLVideoActivity to android.media.video. Not everything has moved yet: CommonWebViewActivity, PopWindowUtils, UIUtils, AnimUtil, ImageManager and the xUtils x class stay on their current packages, and SettingUtil is already in the new tree. I leave those alone rather than guessing at destinations that may not exist.

The one non-import edit is the field initializer for mIsStudent, which calls XLLoginHelper.getInstance().isStudent(). I switch it to LoginManager.getInstance().isStudent(), matching how ChallengeQuestionBaseActivity and the magic-work summary screens make the same swap. The semantics I want to keep are that the value is read once when the activity is constructed and not refreshed if the login changes, as the field comment says. That only holds if LoginManager is ready by construction time the way XLLoginHelper was, which I should confirm, since a field initializer runs before onCreate.

Beyond this file, the layout XML probably references support-library or old XRecyclerView class names and will need the matching AndroidX and package updates, and TotalRankAdapter and the other adapters it uses may still import old types. For verification, the key points are that the project compiles with the old packages gone, the rank list still loads and refreshes through XRecyclerView, the grade picker and banners still work, and a student versus non-student login still produces the same mIsStudent-driven behaviour on this screen.